Each Robolectric test class that drives the app repeats the same process-reset boilerplate: a reset in an initializer and an @After that resets again. The copies can drift or be forgotten in a new test. Every such test should get a fresh process state at start and end from one shared place.

Today CategoryListFragmentTest, like QuantityViewTest, DeepLinkRouterTest, MainFragmentTest and the other app-level tests, calls FreshProcess.reset() in an init block and again in an @After method named leaveNoProcessState. The init block matters because fields such as the lazy activity, or activities built in field initializers, must see a clean process. Since the code is the same in every class, I'm moving it into an abstract FreshProcessTest next to FreshProcess and idleUntil. I'm choosing a base class over a JUnit rule because a rule's before step would run only after field initializers had already built an activity. A superclass init runs first, and JUnit still finds the inherited @After.

Each test then extends FreshProcessTest. Its imports of FreshProcess and org.junit.After go, and its own init and @After go with them. The base class can also offer a protected data accessor for the DataComponent, since RemoteConfigTest casts its way to it by hand. Any test that still defines its own leaveNoProcessState would clash with the inherited one, so I'll grep for that name. I'll also make sure FreshProcess stays reachable from the shared file. A class that builds its activity in a field initializer, as DeepLinkRouterTest does, should still pass, which shows the reset runs before construction.